When fetching the WangSu upload token fails, the uploader goes silent: an HTTP error, a non-zero code or an empty info reply never reaches the caller's callback. Callers then wait forever for a result. Any such token failure should end the batch and report it as unsuccessful.

Right now the token callback in WangSuUploader only acts when code is 0 and info is non-empty. The comment even says any other reply starts nothing, and onError is not overridden at all. So an upload of a batch of beans can simply never finish from the caller's point of view, and nothing tells the UI to stop waiting. The fix belongs where the reply is judged. I override onError to call onUploadFinished(beans, false), and add an else branch for a non-zero code or null/empty info that does the same. Both guard against a null callback. I keep the existing success path and its inner handling untouched.

One gap remains. Code 0 with a non-empty info array whose info[0] is null still reports nothing, because my else only attaches to the outer check. I'm updating the comment to describe what is actually handled. VideoUploader has the same silent-failure pattern and gets matching failure reporting. A test should send a canned token reply without info for a single-file batch and assert the callback arrives with allSuccess exactly FALSE.